The shared statics class exposes single-letter members (S, m, x, z, e, p, n, s, B), so callers such as the text field's handle content read as opaque calls. Readers have to check the class doc to learn what each one does. Give them descriptive names so call sites explain themselves.

Right now the text field handle content calls AppScreens.S to materialize its modifier, AppScreens.x to draw the selection handles, and AppScreens.z to draw the cursor. The class comment already maps each letter to a meaning, but that mapping lives only in the comment. Every caller has to look it up, and the comment and the code can drift apart. I'll rename the members in AppScreens itself: materializeModifier, horizontalDivider, selectionToolbarAndHandles, textFieldCursorHandle, card, screenTopBar, statusLine, pictureViewer and foldersScreen. I'll also rewrite the class doc to use those names. Adding aliases and keeping the letters would only leave two names for each thing.

Parameter lists and bodies stay exactly the same. Argument order is unchanged, as is the cursor condition (Cursor mode, not read-only, focused) and the paired a0/p groups. So behaviour can't move. Every call site has to change with the class: InviteContent, AttachmentList, ComposeBranchLambda, and probably others that still need a look. A clean compile, with no leftover reference to the old letters, is the real check. Existing screen tests should pass unchanged.